Clean up the misspelled and unclear names in PopupAnimatorListener. The constructor parameter is `hf`, the animator callbacks take a parameter spelled `ainmator`, and the popup's content view is held in `conentV`. These names make the class harder to read and search. The wanted outcome is readable names and no change in behavior.

PopupAnimatorListener keeps a HomeFragment reference. When its animator ends, it checks `fragment.popupPending`. If the flag is still set, it shows `popupHolder.window` at the top-left of `rootView` and fades the content view from alpha 0 to 1 over 200 ms. On cancel it clears `popupPending`, so the end callback that follows a cancel returns early. None of this logic needs to change. Only the names are poor: `ainmator` in both overrides, `conentV` for the content view, and a constructor argument `hf` that says nothing.

I'll rename the constructor parameter to `fragment` and assign it with `this.fragment`. That mirrors the field name, which is a common Java convention, and is better than inventing another abbreviation. The callback parameters become `animation`, the name AnimatorListenerAdapter's own signatures use. The local becomes `content`. The public `fragment` field keeps its name, so callers are untouched. Parameter and local renames don't affect the method signatures, so overriding still works. The same spelling cleanup is happening in neighboring classes, such as `getVVersion` and `getUrlBody`, and their callers move with them. No new test is needed beyond a compile and a check that the popup still appears after an animation ends and does not appear after a cancel.